The default recording time limit and minimum activity confidence are repeated as bare numbers in the configuration store and in the default configuration. If one copy is edited and the other is not, stored and freshly built configurations fall back to different defaults. Both should draw these defaults from one shared place.

When a key is missing, the shared-preference store falls back through readStoredValueOrDefault to bare literals: 7200 for maximum recording time and 51 for detected-activity confidence. DefaultTelematicsConfiguration builds its configuration from a response using the same 7200 and 51. It also hard-codes 86400L for the refresh rate, the log archive interval and the heartbeat log rate. Nothing ties these copies together, so they can drift apart unnoticed.

I'm moving the values into named constants on TelematicsSettings and referencing them from both classes. A local constant in each class would only rename the duplication. The constants must keep exactly 7200 and 51 so that existing users see no change in behaviour. The stored configuration-expiry fallback in this store needs a separate look rather than being folded in here.

A test should clear the preferences, load the configuration, and check that the loaded maximum recording time and activity confidence equal the TelematicsSettings defaults. It should also check that those defaults match what DefaultTelematicsConfiguration produces from a response.